Many of the network callbacks in BaseActivity leave the OkHttp response open when the server answers with a non-successful status, or when the call was canceled before the body is read. This includes the ad event report, third-party ad switch, ads info, default config, alarm picture deletion and several others. Each such failure leaks a connection and its body stream. Over time this can exhaust the connection pool and trigger OkHttp's "leaked connection" warnings. Every failure path needs to release its response, and the existing failure handling (logging, failure messages, default config fallback) must stay as it is.

In these onResponse callbacks the successful branch reads the body, which releases the connection once the body is consumed. The else branches and early returns guarded by !response.isSuccessful() or call.isCanceled() only log, call sendFailureMsg, doOnFail, or saveDefaultConfig(""), and then return. They never touch the body. OkHttp requires every Response to be closed, so each of these paths holds a pooled connection until garbage collection. One callback has no else at all, so a failed response there just falls through without being closed.

The smallest fix is to call response.close() at the start of each failure branch, before the existing logging and failure handling. A try-with-resources or a try/finally around the whole callback would be more uniform. But the success branches already consume the body in different ways, and some probably hand work to other threads or messages, so wrapping them risks closing a body that is still in use. Adding the close only to the branches that never read the body keeps the success paths unchanged. Where a callback has no else, I add one just for the close. Closing before sendFailureMsg or doOnFail is fine because none of those failure paths look at the body.

The edge cases are the combined checks such as call.isCanceled() || !response.isSuccessful(). A canceled call that still delivered a response also has to be closed, and putting the close inside that branch covers both conditions. I still need to look through the rest of the file for other callbacks with the same pattern. A test should use a mock server returning a non-2xx status for each endpoint. It should assert that the failure handling still runs and that the connection pool sees no leaked connections afterwards.